The investment notes guide is still written against an older set of guide helpers for building highlights, offsets, page dismissal and advancing pages, and it has fallen out of step with the rest of the guide code. It needs to use the same helpers as the other guides while behaving exactly as before. Both pages should keep their circular highlights, layouts, alignment and horizontal offsets. The first page must still stay up when the user taps outside it, and "next" must still move to the second page.

Today InvestmentNotesGuide adds two pages through getLayoutGuidePage using named arguments. The highlights come from createHighlight, with content highlighting on, a CIRCLE shape and padding 50. The offsets come from createOffset(5f) and createOffset(-185f). The first page calls setCancelable(false), and tv_next calls controller.showNextPage(). I want to move it onto the helpers the other guides use: getHighlightView, getOffsetRelative with leftMarginDp, setOutsideDismissible(false), and controller.next(false). I'm keeping the same values: alignment 48, mode 10, the same layouts, and the same binders for the next button and confirm button. That should leave the visible behaviour unchanged. I'm also moving to positional arguments, so the argument order matters.

There are things to check before relying on this. getHighlightView takes an extra argument that I pass as 0 before the padding of 50, and I need to confirm against its signature what that position means. createOffset took what were probably dp values and produced pixels for offsetXPx. I need to confirm that getOffsetRelative treats leftMarginDp the same way, so the 5 and -185 don't shift. I also need to know what the false in next(false) controls. The second page still sets no outside-dismiss rule, and that stays as it is. The controller can now run inside a builder anchor instead of the window, but this guide sets none. A test should check that the first page ignores outside taps, that tv_next advances to page two, and that the confirm button still triggers onDismiss.